The ad instance method that marks an ad as being shown is named as if it mutes playback. Its documentation also says it mutes, yet it only sets the flag that isShowing reports. Callers in the cache and show paths read as if they mute ads. The method should be named and documented for what it actually does.

The AdInstance interface declares setMuted2, and its Javadoc says true mutes playback. Every implementation only stores a flag that isShowing returns: BaseMediaAd sets shown, MediaFlowProxy and MediaInterstitialProxy set loaded, and DrawFeedAd sets exposed. DrawFeedAd already calls its parameter showing. In this loader, tryLoadParallelFromCache and the bidding cache path call setMuted2(true) on a cached hit, which reads as muting. What they really do is mark the ad as taken so it is not reused.

I'll rename the method to setShowing and rename its parameter to showing. I'll rewrite the interface doc to say it sets the flag isShowing reports, and drop the comments that tried to explain the muted-to-shown mapping. Every override and call site has to change with it, including the show() methods in the flow and draw-feed media classes. Other callers probably exist as well and still need a look. Behaviour stays the same, so the key check is that the project compiles with no setMuted2 left anywhere. A test can also confirm that isShowing returns true after a cached ad is served.